When a duration of one hour or more is loaded into the time-change view, the minutes wheel gets a value of 60 or higher instead of wrapping, so the hours, minutes and seconds shown do not match the stored time. The view should split the value correctly so long durations display properly.

setTimeValue takes tenths of a second, puts the last digit into the tenths wheel and divides by ten to get whole seconds. It then takes seconds modulo 60, but it computes minutes as total seconds divided by 60 with no modulo. Hours are derived from that minute count divided by 60, so the hours figure is right, but for anything past 59:59 the minutes value keeps the full count. For example, 3700 seconds gives 61 minutes alongside 1 hour, and showWithInitialDuration receives a minute count that the wheel probably cannot show.

I want minutes taken modulo 60 and hours computed directly from total seconds divided by 3600. Hours are left unbounded because nothing in this method caps them. The doc comment should also mention hours. A test should check that 3700 seconds gives 1 hour, 1 minute and 40 seconds, and that values under an hour still have zero hours.